The collect dialog in the video montage screen does not look right: the custom R.style.mystyle is handed over as a window animation style when it is meant to style the dialog itself. The dialog should take its appearance from that style and not use it as an animation.

Right now the collect dialog is built with NiceDialog.init(), the dialog_collect_nice layout and a convert listener that sets up the GifImageView and other views. The chain ends with setAnimStyle(R.style.mystyle), then dim amount 0.3f, centered gravity, a margin of colum and cancel on outside touch. An animation style only controls enter and exit animations, so anything mystyle defines about how the dialog looks never reaches the dialog. That is probably why it looks wrong.

I'll apply mystyle through setTheme right after setLayoutId and drop the setAnimStyle call, keeping dim, gravity, margin and outside-cancel unchanged. I won't keep both, because mystyle probably isn't a real animation resource. I still need to check that setTheme exists on this NiceDialog version and returns a chainable type before setConvertListener. A check should open the dialog and confirm mystyle is applied, that dimming and outside-tap dismissal still work, and that the margin is right on both sides of the screen-width branch.